The switched task that dispatches on an integer mode still carries three branches that nothing seems to need: opening an in-memory SQLite database through an instrument mapper, building a database helper from an open-helper's settings, and producing a shimmer gradient from a mask. They keep this class tied to database and shimmer code it otherwise has no business knowing about, and they make the list of supported modes longer than it really is. The task should support only the modes that are actually used, and its documentation should state accurately which modes are listed.

SwitchedTask chooses both the action and the cast of its target from mode. Mode 0 and mode 1 are simple: mode 1 calls reportFullyDrawn on a TabClickListener. Mode 2 casts the target to InstrumentMapper and opens ":memory:". Mode 3 takes an OpenHelper, creates a DatabaseHelper from its context, database name and callback plus a fresh JsonRequest, and copies the write-ahead logging flag across. Modes 4 to 6, 8 and 9 handle fragments, the frame-time budget and popups. Mode 7 builds a base–highlight–base LinearGradient from a ShimmerMask angle and width. Any other value builds a SongDaoHolder, so the target must be an AppDatabase_Impl.

Modes 2, 3 and 7 look dead to me. This is the only reason SwitchedTask imports InstrumentMapper, HelperCallback, ShimmerMask, DatabaseHelper and OpenHelper. JsonRequest stays, because other code still refers to it. A related cleanup elsewhere drops unused ClickHandler cases in the same way. The right fix is to delete these three branches and their imports. Keeping them "just in case" would be wrong, and so would routing them through some generic fallback. The header comment then has to change from "Modes 0 to 9" to the real set: 0, 1, 4-6, 8 and 9.

The risky edge case is the default branch. Once 2, 3 and 7 are gone, a caller that still passes one of them will no longer get its old result. It will fall into the SongDaoHolder construction and fail on the AppDatabase_Impl cast. So before I remove anything I have to search every place that constructs SwitchedTask and confirm that none of them passes 2, 3 or 7. Those call sites would probably pass an InstrumentMapper, an OpenHelper or a ShimmerMask as the target, which gives me something concrete to grep for. If I find one, it has to be resolved first rather than left to fail on the cast.

The imports for Build, Context, SQLiteOpenHelper, LinearGradient and Shader need a look once the branches are gone. Some may still be used by the remaining cases. Any that are not should be dropped too, so the file does not keep pulling in framework classes it no longer touches. The removed classes themselves, such as OpenHelper and ShimmerMask, may have other users. I will leave deciding whether to delete them for a separate pass.

A test should show that the surviving modes behave exactly as before. Mode 1 should call reportFullyDrawn on its target. Mode 6 should still return the truncated value of 1000 / f × 0.9, which is 15 at 60 Hz and 7 at 120 Hz, as its comment states. A value outside the listed set should still build a SongDaoHolder from an AppDatabase_Impl target. A compile-level check is also worth having: SwitchedTask should no longer depend on the SQLite helper or shimmer packages.